On the want-to-go square list, the page counter goes up every time the user stops scrolling at the bottom. It goes up even when no load starts, or while an earlier load is still running, and it stays up after a load fails. Pages get skipped or requested twice. The list should load each page exactly once. A failed page should be asked for again on the next stop at the bottom.

In Square_WantToGoActivity the scroll listener runs `page++` as soon as the list is idle and the last row is visible. After that it starts a fresh `Thread(runnable)` if `page>0&&jixujiazai`. So the counter moves even when jixujiazai is false. Two quick stops at the bottom start two overlapping loads, each reading whatever `page` is at that moment. Inside the runnable, a missing "img" array or field throws, and the catch only logs. The page number is consumed but nothing is shown, so that page is never requested again.

I'll keep a reference to the running thread in a field. The listener will only increment `page` and start a thread when jixujiazai is true and no earlier thread is alive. The `page>0` check is pointless once the increment comes right before the start. In the catch, I decrement `page` by posting to the UI thread, guarded by `page > 0`. That way the counter is only touched on the main thread, and the next stop at the bottom retries the same page. The comment about the missing-array case needs updating to match. The sibling list activities get the same guard, so they all behave alike. A test should cover two things. First, repeated stops at the bottom during one slow load start only one request. Second, after a failed load the next request carries the same page number as the one that failed.